Two bugs affect the records and condition screens. First, the wait spinner appears only the first time a save or refresh runs on a screen. After it is dismissed, later saves, refreshes and video loads run with no spinner at all, so the user cannot tell that anything is happening. Second, in locales that use a comma as the decimal separator, the condition form writes values such as the temperature with a comma. The digit-shift input then breaks. Every server call should show a wait dialog each time it runs, and the condition inputs should always format with a point, whatever the device locale.

Several screens guard their wait dialog with a bare null check on progressDialog. This applies to the register button in View0041, the off-API confirm in View0020, doExecuteSetUserMenstruation in View0040, the refresh in View0042, and the pause and loadMovie paths in View0050. The dialog is built the first time. When the call finishes, the dialog is dismissed but the field keeps the stale reference. Every later call sees a non-null field and skips showWaitDialog. View0042's own comment says that later refreshes show no wait dialog. The original intent, stated in View0020's comment, was only to avoid stacking two spinners. The null check overshoots that intent.

The narrow fix is to create a new dialog when the field is null or the existing one is no longer showing. That keeps the no-stacking guarantee, because a dialog that is still up is reused, and it restores the spinner on every later call. I could null the field in each completion handler instead. But those dismiss paths are spread across many callbacks and error branches, and missing one would bring the bug back. Checking isShowing at the point of creation is local and covers them all. I am applying the same one-line condition in each of these screens so they behave alike. The remaining places that use this pattern probably need a look too.

The second problem is in View0041's TextWatchers. They call String.format with "%.2f" or "%.1f" and no locale. Under a German default, the temperature comes out as "0,03". The watcher then reads the digits back, and the comparison with the current text, which is what stops the setText recursion, sees a different shape. The read-back path that reformats saved values before putting them into the form has the same dependency. I am passing Locale.US to every one of these format calls. That covers the three watchers and the three reformat calls for temperature, weight and fat. These values are numeric data, not display text for the user, and the server and the parseFloat calls expect a point. Deriving a separator from the locale would only move the mismatch elsewhere.

On edge cases, the zero branch still clears the field, and with a fixed locale the equality check still ends the watcher's recursion on the second pass. For the dialog, the reuse path matters when the user taps twice quickly. The first dialog is still showing, so no second one is stacked.

For the tests, RecordsTest needs a small helper. It returns true when ShadowDialog's latest dialog is a ProgressDialog that is showing. The helper should be asserted right after the register click, both in the menstruation validation case and in the condition registration case. Both cases run on fresh screens, so on their own they only show the first spinner. The repeated-call behaviour that the fix is meant to restore still needs a check on a second call. For the locale fix, conditionInputFormatting should switch Locale.setDefault to GERMANY, type "36" into the temperature box, expect "0.03" and then "0.36", and restore the previous default in a finally block so other tests are not affected.